The host API's WeChat-specific sharing calls are being replaced by generic sharing entry points, and the share-item builder in ShareUtils is being renamed to match its config parser. The JS bridge module that shows share dialogs and handles the plain-text share still uses the old names, so it no longer fits the API. It needs to use the new entry points so that H5 pages can still share. The behaviour users see must stay the same: the same dialog and items, the same "install WeChat" tip when sharing isn't possible, and copy-to-clipboard unchanged.

This module opens the share dialog in one of three places. The first is straight away when there is no cover URL. The second is in MyBitmapListener once the cover bitmap is ready and the activity is still alive. The third is when the cover load fails. Each place builds its items with ShareUtils.buildShareItems. The separate text-share path first asks the user to accept the privacy agreement if needed. It then checks App.getApi().isWeChatInstalled(), shows the host_klt_dialog_share_tips_installwechat toast if that fails, and otherwise calls shareToWeChat(shareContent). With shareType 1 it copies the text to the clipboard instead.

The host API is moving away from WeChat-named methods. ShareUtils now calls isShareEnabled, shareContent, shareWithImage, shareImage and reportEvent. The WeChat SDK handling goes into a ShareManager that is initialised only after the privacy agreement is accepted and released when it is withdrawn. Before init, every share is dropped. So the old "installed" check is probably no longer the right gate. Availability now also depends on whether the manager has been set up, which is likely what isShareEnabled reports. I use isShareEnabled here and shareText for the text share, so this module and ShareUtils both go through the same gate.

I don't keep the old names as deprecated aliases on the API. They would leave two ways to ask the same question, and callers could bypass the new availability check. The item builder's new name, parseShareItems, goes into all three dialog call sites at once so none of them lags behind. The arguments and the trailing null listeners stay as they are.

Edge cases. The agreement check still runs before the availability check, so a user who hasn't agreed sees the agreement dialog, not the install tip. The toast still uses the same install-WeChat string, even though the condition behind it is now broader. Success is still reported when the dialog shows or the image load starts, not when sharing finishes. Other callers of the old API methods and of buildShareItems still need a look so nothing is left on the old names.

A test should check several things:
- with sharing unavailable, the text path shows the toast and never calls shareText;
- with sharing available, shareText receives shareContent unchanged;
- shareType 1 still copies to the clipboard;
- all three dialog paths (no cover, bitmap ready, load failure) pass items from parseShareItems.